The data-cache lookups in MarketOperation, and in related classes such as Asset, Trade, SymbolManager and OrderManager, are full of explicit casts. Examples are (SymbolInfo) on getSymbolInfos().get(...), (Account) on getAccounts().get(...), and (Object) casts inside Intrinsics.areEqual calls. These casts add noise and make the code harder to read. They also hide whether the cache maps are properly typed. The wanted result is a cleanup across these classes: cache reads and equality checks without the redundant casts, with behaviour exactly as it is today.

Right now MarketOperation's constructor sets marketInfo by casting the result of getDataCache().getSymbolInfos().get(symbolID) to SymbolInfo. getAccount() casts getAccounts().get(instrumentIndex) to Account. The buy and sell display code wraps instrument.getBaseAsset() in an (Object) cast before passing it to Intrinsics.areEqual. The same pattern shows up in the related classes. Asset casts SymbolInfo, Trade casts Account, SymbolManager casts SymbolInfo and AssetType, and OrderManager casts Order, SymbolInfo and HistoryOptions. Every one of these casts is a no-op only if the map getters are already declared with the right generic value types. The change depends on that, so I should confirm it for each cache accessor. A cast that was really doing narrowing from a raw or Object-valued map would otherwise turn into a compile error.

I am only removing the casts and not reworking the lookups, because the lookup logic itself is fine. It still reads from the same cache, with the same key. It still returns null when the entry is missing, and marketInfo still stays null until setMarketInfo runs. Dropping the (Object) cast on getBaseAsset() is harmless, because areEqual takes Object parameters and a String argument widens to Object automatically. I am leaving the (Object) "" cast on the literal alone and keeping the change minimal. The hasBaseAsset() guard and the suffix rules stay untouched: base asset if it is non-empty, otherwise the name for non-securities.

Other classes with the same pattern need the same treatment so the codebase stays consistent. There is no behavioural change for a test to pin down beyond what already exists. A compile check is the main gate. Existing tests around display texts, account lookup and order handling should pass unchanged. Those checks include a cancelled order never raising OrderExecutedEvent, and a missing symbol leaving the order unhandled.